In TabellenSetup.setupTables, the integer that selects which column layout and default sort order to build is called "filter". It is not a filter. It picks one of two table variants, 0 or 1, for a given table number, and it is passed along as the variant key when looking up and creating TabellenColumns and TabellenSortierung. The name misleads readers into thinking rows are being filtered. The parameter and its uses should be renamed so the method reads correctly, with no change in behaviour, column definitions, versions or sort defaults.

Right now setupTables takes a controller, a tabNr and an int named filter. That value does three jobs. It is the second key for getTabellenColumnNachTabNr and getTabellenSortierungNachTabNr. It is stored in new TabellenColumns and TabellenSortierung objects. It chooses between the layout branches for 0 and 1. Everywhere it is used, it identifies which layout of a table this is. Nothing ever filters data with it. So "filter" is simply the wrong word, and anyone reading the column definitions for the two branches can be misled about what separates them.

I'm going with tabVariant, because that is what the value does. The change stays purely a rename inside this method. I could also rename the matching parameters of the lookup methods and constructors in the data classes, but that touches other files. I'll check whether they use the same misleading name, and if so handle them separately. Renaming a parameter doesn't affect callers, since Java binds arguments by position, so call sites need no edits. I'll still skim them to see whether any local variable there is also called filter for the same reason.

Edge cases stay exactly as they are. The version strings "1.06" and "1.04" don't change, so stored setups are not invalidated. A variant other than 0 or 1 still leaves the columns unpopulated. In the sorting block it still leaves tabSort holding the stored null or outdated value when the stored sort is null or outdated, and that value is then passed to set(). That is existing behaviour, and this rename neither fixes nor changes it.

Since nothing behavioural changes, a test only needs to confirm equivalence. Calling setupTables for variants 0 and 1 should produce the same column lists and sort fields (4, 6) as before, keyed under the same tabNr and variant. Separately, on the unrelated cleanup in RecipeSearchPanel, the unused local placeholder string in initReserved goes away. It had no effect, and dropping it removes an unused-variable warning.